When the line-test screen's tabs are rebuilt, the exam countdown always loads for the first tab's subject, even if the pager is showing a different tab. Page-change callbacks also seem to fire more than once per swipe after the tabs are rebuilt. The countdown should match the subject of the selected tab, and each page change should be handled exactly once.

Right now `init()` calls `setupTabs()` and then loads the exam countdown using `fragments.get(0)`. That is fine on first entry. But there is a `restoreCurrentTab()` path, and there is a mode that inserts an extra tab at index 0 with subject id -1 and starts the pager elsewhere. In those cases the selected page is not 0, and the countdown comes from the wrong subject. I'll read the subject id from `fragments.get(vpLineTestContainer.getCurrentItem())` so it follows what is actually showing. The doc comment needs rewording because it still names `fragments.get(0)`. The empty-list `IndexOutOfBoundsException` warning still holds. It is worth checking that the current item is already set by the time `init()` reads it.

The setup code calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs, and a ViewPager keeps every listener it is given. Rebuilding tabs therefore stacks up listeners, and each swipe triggers repeated work. Clearing all listeners could remove ones registered elsewhere, so instead I'll keep a reference to the listener in a field and remove only that one before adding a new one. A test should rebuild the tabs twice and check that one swipe produces a single callback. It should also check that a restored non-zero tab loads that tab's countdown.